Tapping the send-code button on the phone verification screen while its countdown is still running requests another verification code and starts a second countdown. A tap during the countdown should do nothing: no new code requested, and the existing countdown carries on.

Today the btn_send handler only checks CommonUtils.isMobile on the entered number. Then it calls requestValidationCode, sets timeCount to 61 and starts a new thread running vCodeRunnable. Nothing stops a second tap from doing all of that again. So a tap mid-countdown sends another code. It also leaves two threads decrementing the same timeCount, which probably makes the label tick twice as fast. I could just disable the button, but the handler already ignores invalid numbers silently. Gating on timeCount fits that pattern, so I start timeCount at 0, meaning no countdown is running, and only send when it is at most 0.

Even with the gate, an earlier thread could in theory overlap a new one. So I keep the latest thread in a volatile field and make the loop exit when the current thread isn't that one. The test should start a countdown, wait for the label to change, tap again, wait about a second in real time, and assert that the server's last code for the old phone is unchanged.